Clearing the cache from the "Mine" screen runs two raw SQL statements through an ORMLite DAO, and the results they return are never closed. Each time a user clears the cache, database cursors or statements can be leaked. Clearing should release every database resource it opens.

In MineFragment the clear-cache action gets a Dao for CacheFile from DatabaseHelp. It calls dao.queryRaw twice, once to delete every row from cache_file_info and once to reset the sqlite_sequence counter so new ids start again at 1. queryRaw hands back a GenericRawResults that holds an open cursor or statement, and both returned objects are thrown away without being closed. Android and ORMLite then warn about unclosed cursors, and repeated clears can pile up open resources. The simplest fix is to call close() on each result straight away, because neither result is read.

ORMLite also provides dao.executeRaw, which is the call meant for non-query SQL. Switching to it is probably cleaner, but it changes which API runs. Closing the results keeps the current behaviour and only fixes the leak. Any other queryRaw call sites in the project probably need the same check. A test should show that after a clear, cache_file_info is empty, the next insert gets id 1, and no unclosed-cursor warning appears.